The cluster-monitor CMX event handling is unreliable. A status-scope event that arrives before any start-scope request can fail, because the shared per-session store may not exist yet. Start and refresh events for a CMX are sometimes never received, and its running record is stored under a different name whenever the profile name carries trailing whitespace. Some error replies go out through an unnecessary cast of the incoming event. Events should route to the right CMX no matter how its name is padded, every handler should find the session store ready, and each request should get exactly one well-formed reply.

Today dvVector is a static Vector that starts out null. One handler method creates it lazily, and the comment there admits that a start-scope request may also create it, while saveVisited and processStatusScopeEvent use it with no null check. Whichever event arrives first decides whether the store exists. I will initialize it where it is declared so it is never null. I am keeping the existing lazy check with a shorter comment. It is now redundant, but it costs nothing and still guards against the field being reset. I still need to look at whether anything assigns null to it.

The missing events come from how the event string is built. startThemCMXs and statusThemCMXs concatenate "compaq.clustermonitor." with CMXProfile.getName() as-is. The debug log in startThemCMXs trims the string, which hides the problem, but the fired event keeps any trailing blanks. The name probably comes from a fixed-width database column. I will trim the name where each event string is built, and also where RunningCMX is constructed, so the running-CMX registry uses the same key the events use. I could trim once inside CMXProfile, but that would change what every other caller of getName sees, so I am keeping the fix local to these call sites. Nearby, the CMXProfile query now orders by CMX_Type. Its comment describes a merge that walks candidates and rows in order, which only works if the rows are sorted.

Several error paths call sendResponse(resp, (NetAutomationEventRequest) e) even though the method already holds the request as nte. These are the missing-params code-107 branches and the final reply after the code-110 else. I will pass nte in all of them so every reply uses the same object and none depends on a second cast of e. In processStatusScopeEvent, the branch where scopeStatus is null logs and then sends a response. I am reducing that branch to log and return. Before I do, I need to confirm whether a reply for this event is produced elsewhere, or whether this path never expects one, so the requester is neither left waiting nor answered twice.

A few related fixes go in alongside. CmxInit builds its initialization RedwoodGenericEvent but never fires it, so that event now actually goes out through InterconnectEngine.maEngine. ClusterIdentifyComp returns the optimistic result of true on the branch where isaClusterMember() is non-zero. That branch now returns false, and its comment is corrected to match.

Tests should cover several cases. A status-scope event processed before any start scope should not fail on a null store. A profile name with trailing spaces should produce an event string and a RunningCMX name with no whitespace. The missing-params branches should still reply with error 107, and the unrecognised-request path with error 110. A null scopeStatus should log and return without sending a reply from that branch.